In the color settings dialog, the private setup helpers have names that have nothing to do with what they do. Names like tryDeferHide, consumeDeferredHide, isFocusBlocked, toDebugString and takePendingAction actually wire listeners, add buttons, draw a divider and add a palette hint. This misleads anyone reading the dialog's construction code. Please give them names that describe their real purpose, with no change in behavior.

The dialog's build sequence calls five private final void helpers whose names point to focus or hide-deferral logic, a debug dump or a pending action. None of them does that. Going by the inline comments and the documentation, toDebugString creates the OK and Cancel buttons, and isFocusBlocked places the divider line. tryDeferHide is documented as setting up color changing for all components, and the call-site comment says it wires the palette, the grid and the strips together through property change events. consumeDeferredHide is called right after isFocusBlocked in the build sequence and probably attaches action listeners. takePendingAction probably adds a hint near the palette. I still need to read its body to confirm that before naming it. Names like isFocusBlocked and toDebugString also suggest a boolean or String result, but each helper returns void, which adds to the confusion.

I am only renaming, to initPropertyChangeListeners, initActionListeners, addDividerLine, addOkCancelButtons and addPaletteHint. The call order stays exactly as it is, because the listener wiring depends on the components already existing. Splitting or inlining the helpers is not worth the risk, since each has its own try block. The helpers are private, so only the build sequence in this class calls them, although I should search the class once for any other uses. No test should change: the dialog must lay out and respond exactly as before.